The settings message class that holds a header, body and footer (fields 1, 2 and 3) refers to protobuf types and methods under unclear names such as C1_2, f0_2, Y0_2, toBuilder_2 and build_2. These do not match the standard protobuf-java API that the rest of the project is moving to, so the class cannot be built or used like any other generated message. It should compile against the ordinary library types and method names, with the usual builder, parser and accessor signatures. Its current parsing, merging, building and serialization behavior should stay the same.

Right now ConfigMessage extends f0_2 and implements M0_2. The three fields are typed C1_2, and Builder keeps m1_2 slots beside them. Many standard entry points are doubled. There is a suffixed version that does the work: toBuilder_2, newBuilderForType_2, build_2, buildPartial_2 and clear_2. There is also a bridge with the plain name that only forwards to it, returning J0_2, J0_2.a_2 or G0_2.a_2. The Builder also has clone_2 and mergeFrom_5. Nobody can tell what C1_2 or u_2 stands for by reading the file, and none of these names exist in the protobuf-java API.

I give each unclear name its library type according to how the code uses it. f0_2 becomes GeneratedMessageV3, with f0_2.b_2, f0_2.c_2, f0_2.g_2 and f0_2.h_2 becoming its Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. Y0_2 becomes Parser and c_2 becomes AbstractParser. s_2 and u_2 become CodedInputStream and CodedOutputStream, and N_2 becomes ExtensionRegistryLite. m0_2 becomes InvalidProtocolBufferException and G1_2 becomes UninitializedMessageException. I1_2 becomes UnknownFieldSet, m1_2 becomes SingleFieldBuilderV3, and the y_2 members become Descriptors.Descriptor, FieldDescriptor and OneofDescriptor. C1_2 has getDefaultInstance, parser, newBuilder and toBuilder, and it is written with writeMessage, so it is a well-known wrapper message. I take it to be UInt32Value. The descriptor in FileEntryProto should still be checked to make sure fields 1 to 3 really are that wrapper. The sibling messages get the same mapping: Settings2, TelemetryData and Profile each map their own wrapper names to BoolValue, Timestamp or Duration.

Once the real names are in place, the suffixed methods can take over the real names as covariant overrides. toBuilder returns Builder, build and buildPartial return ConfigMessage, and clear returns Builder. That makes the forwarding bridges redundant. If I kept them beside the renamed methods, they would be duplicate signatures and the class would not compile, so I delete them rather than keep two layers. I leave Parser and SingleFieldBuilderV3 raw, as the code already is, so the existing casts such as (UInt32Value) on readMessage and on builder build() keep working.

The behavior has to stay exactly the same. toBuilder on DEFAULT_INSTANCE still returns a fresh Builder. A repeated tag 10, 18 or 26 during parsing still merges into the earlier value through toBuilder, mergeFrom and buildPartial. Every IOException raised while reading still leaves as InvalidProtocolBufferException with the partly read message attached, and UninitializedMessageException is converted through asInvalidProtocolBufferException. The getters still never return null, and serialization still skips null fields.

Other code probably calls toBuilder_2, build_2, buildPartial_2, clear_2 or newBuilderForType_2 on this class. Every such caller has to move to the plain names, and I will search the project for them. FileEntryProto has to provide internal_static_fileEntry_ConfigMessage_descriptor and a field accessor table whose types match the library ones; that also still needs a look.

Tests should cover the following:
- A round trip with all three fields set, checking that getSerializedSize equals the written length.
- hasFooter distinguishing an unset footer from a default one.
- Two occurrences of field 1 in the input merging rather than replacing.
- newBuilder on the default instance producing an empty message.
- Truncated input raising InvalidProtocolBufferException with a non-null unfinished message.
- Builder.mergeFrom(Message) routing a ConfigMessage through mergeFromMessage.